The data-access classes for envelope records and the login user each repeat the same block of connection handling in every method. The block opens the connection, prepares and runs the statement, logs any failure, closes the connection in a finally block, and then rethrows the failure's message as a new SQLException. The copies have already drifted: some bind values with setObject and others with setInt. I want these DAOs to share one prepared-statement path, with the same open/close and error behaviour they have today, so that each method only states its query and its values.

Today existsForDeclaration, writeNewEnvelopeDetails and deleteEnvelopesByDeclarationId each follow the same steps, and so do authenticate and writeUpdateUserDetails in the user DAO. Each calls startDBConnection, prepares a statement on iomConnection and binds its parameters by hand. It then runs executeQuery and reports whether the result set has a row, or it runs executeUpdate. A query error is stored, logged at SEVERE and rethrown as a new SQLException carrying only its message, after stopDBConnection has run in the finally block. A failure while closing is also logged and rethrown. The connection and error handling is identical in each copy. Only the SQL, the bound values, the setters used and the choice of executeQuery or executeUpdate differ.

AbstractDAO already has executeUpdate(String) with this same error handling, but it takes finished SQL text. Building strings with the values inlined would throw away parameter binding, so it does not fit. Instead I'll add a protected sibling in AbstractDAO that takes the SQL and a varargs list of values. It binds each value with setObject at position i + 1 and calls execute(). When execute() reports a result set, it fetches it and returns whether next() finds a row. Otherwise it returns false. A single method then covers both the existence checks and the writes. The write methods just ignore the boolean. I considered passing a callback that sets the parameters, but every caller here binds plain values in order, so varargs is simpler. The helper keeps the error path exactly as it is now: store the message, log, close, then rethrow. That way callers see the same exceptions as before. It logs through a logger the base class probably already holds; I still need to confirm that field exists.

Switching everything to setObject is the main behavioural edge. The delete and insert used setInt. With a null Integer, setInt would have failed on unboxing before it reached the database. setObject passes the null to the driver, and how that resolves is driver-specific. existsForDeclaration already used setObject, so for that method nothing changes. The creation date is still wrapped in a java.sql.Timestamp before it is passed, so the driver gets the same type as before. For the insert, envId and declarationId now go through setObject as well. Since the callers are documented to set them, that should be fine.

Once the methods shrink to one call each, the Logger and Level imports in these DAOs may become unused. I need to check that, along with anything else that only the old bodies used. The header comments of both classes describe the open/close/rethrow pattern. They should now just say that the methods run through the shared helper. In the user DAO, the inherited selectById still reads through buildObject, and the header should keep saying that.

Tests should cover the following. existsForDeclaration is false before an insert, true after writeNewEnvelopeDetails, and false again after deleteEnvelopesByDeclarationId. authenticate succeeds only on the exact user name and password written by writeUpdateUserDetails. A failing statement, such as a constraint violation, surfaces as an SQLException with the original message, and the connection is closed afterwards.